The auto-schedule tutorial pages probably crash as soon as the list builds its first card. Each page type in the tutorial item enum inflates its own card layout, for example the name card, the one-input card, the credit-input card and the schedule card. But the enum then casts the resulting binding to an unrelated form binding that belongs to other layouts. The view holders take those same unrelated types. Every tutorial page should be able to create and bind its holder from its own layout without a cast failure, so users can get through name, phone, input, credit and schedule setup.

Each entry in `ItemType` pairs a view type with a layout resource and overrides `holder(binding: ViewDataBinding)`. `REGISTER_NAME` uses `R.layout.auto_tutorial_name_card_view` but casts to `InputFormBinding`. `REGISTER_INPUT_TEL` and `REGISTER_INPUT_ONE` both use `auto_tutorial_one_input_card_view` but cast to `FormFieldBinding`. `REGISTER_CREDIT` casts to `EditFormBinding`, and `REGISTER_SCHEDULE` casts to `TextRowBinding`. With data binding, the class produced for a layout is named after that layout. So the binding handed to `holder` is almost certainly not one of those form classes, and the `as` cast probably throws at runtime. It compiles only because the parameter is typed as the base `ViewDataBinding`.

The fix is to have each layout's own binding type flow through both places. That means `AutoTutorialNameCardViewBinding`, `AutoTutorialOneInputCardViewBinding`, `AutoTutorialCreditInputCardViewBinding` and `AutoTutorialScheduleCardViewBinding`. `NameViewHolder`, `InputViewHolder`, `CreditViewHolder` and `ScheduleViewHolder` must take these in their constructors. The enum casts then match. The holders read fields such as `autoSettingPageTextView`, `autoSettingTitleTextView` and `autoSettingDescriptionTextView`, and the new binding classes expose those. The schedule holder reads `autoSettingScheduleLayout` as a FrameLayout, and the credit holder reads `autoSettingCreditLayout` and `autoSettingCreditNumberEditText`.

I could instead drop the casts and look views up by id, or make the holders accept `ViewDataBinding` generically. That would throw away the point of the holders, which exist so a recycled row needs no lookups. It would also move errors from type checks to runtime. Keeping one concrete binding per layout keeps the enum's layout and its cast visibly consistent.

The TEL and ONE entries share a layout, so both must cast to the same one-input binding and both build an `InputViewHolder`. The constructor comments on these binding classes warn that several parameters share a type, such as runs of TextViews or the two EditText/FrameLayout pairs on the name card. Wherever these are constructed, a swapped argument would compile but wire the wrong view. That wiring still needs a look. Other callers of the old form bindings elsewhere should also be checked, so that nothing else assumed these layouts produced them.

A test should inflate each `ItemType` layout, pass the binding to `holder`, and assert that no cast exception occurs and that the correct holder class comes back. It should include both entries on the shared one-input layout. It should then call `bind` with a matching item and check that the page, title and description texts land in the intended TextViews, which would catch any positional mix-up in the binding constructors.